The story editor fragments cast `contextRef.get()` to `Context` every time they show a save toast, and each file imports `android.content.Context` only for that cast. This clutters the code. The toasts should show the same messages and read cleanly without the casts.

In the photo fragment's save-failure callback, the code hides the progress bar, sets `storyInfo.outputUri` to `Uri.EMPTY`, and then calls `ToastUtils.makeText((Context) contextRef.get(), ...)`. The same cast appears in the base `EditStoryFragment` success and error toasts and in the video fragment's error path. If `contextRef` is already typed to something `ToastUtils.makeText` accepts, the cast adds nothing. I still need to confirm that by checking the field's declaration in `EditStoryFragment`. If it were a raw or `Object`-typed reference, dropping the cast would stop it compiling.

I'm removing the cast at every call site and removing the now-unused `Context` import in each file, rather than adding a helper. The behaviour is unchanged, because `get()` may still return null exactly as before. Nothing here needs a new test. A successful compile and the existing save flows showing `save_error` and `save_success` are enough to confirm it.